The installer's yes/no prompts pass and compare bare integers: 37 for the yes/no choice set, 47 for "yes", 49 for "no". Readers need comments to decode them, and the values could drift between files. The trial post-action should instead use the UI handler's named yes/no constants, matching the other panels. Prompt behavior should stay exactly the same.

Today the trial post-action calls handler.askQuestion with 37 and treats a return of 47 as "yes". On yes, the console handler reruns executePostAction as a retry, and the GUI path opens the pending URL. Any other answer falls through to autoActivate, and the install continues without a license file. The comments have to spell out what 47 means, which shows the literals are unclear. The related pre-action, the start-server console helper and NSBasePanelConsoleHelper, which returns 47 or 49 directly, are moving to AbstractUIHandler.CHOICES_YES_NO, ANSWER_YES and ANSWER_NO. Leaving this file on raw numbers would make it the odd one out.

I'm swapping the literals for those constants and rewording the comments to say "yes" instead of 47. Control flow stays as it is, including the 103/104 message variant and the fall-through to autoActivate. The swap is only behavior-neutral if the constants really equal 37 and 47, so I still need to confirm that in AbstractUIHandler. A test should pin down that a yes answer keeps the panel (a retry on console) and that any other answer reaches autoActivate.